Notes leak between recipes and devices. The text just entered via addNote shows up in getNote for every recipe and device, and each collector first gets an empty Note. getNote should show the most recently entered text only for the recipe and device it was entered for, and other pairs should not see it.

Right now lastNoteText is a single MutableStateFlow shared by all recipes and devices, starting at "". getNote maps it into a Note with whatever recipeId and deviceId the caller passed. So every collector first gets an empty Note and then any text typed anywhere. I want to keep the single StateFlow, since addNote deliberately sets it even when the mutation fails. A per-key map of flows would be a bigger restructuring than this needs. Instead I'll record which recipe and device the text belongs to in a @Volatile lastNoteKey of type Pair<Int, Int?>?. I set the key before the value so that a collector woken by the new value reads the matching key. The map in getNote then returns null when the key doesn't match.

This means the initial "" no longer goes out either, because the key starts as null. The mapped flow now yields Note?, so I still need to check that the combining stage in getNote drops nulls, probably with filterNotNull like the cached branch. A null text leaves both the key and the value untouched.

Tests should cover three cases. Adding a note for one pair must not emit it to a collector for another pair. The matching pair does see the text even when the mutation fails. A fresh collector gets no empty Note.